The service detail screen opens a web page in a WebView, and that page can call a JavaScript bridge method, `call()`, to get the signed-in user's info and access token. Today any page that ends up in the WebView gets these values, including pages reached by following links away from our own service page. The bridge should hand them over only while the WebView is showing a page from our own service origin. Any other page should get nothing back.

Right now the WebView uses a plain `WebViewClient` with no navigation hooks, and the JavaScript interface's `call()` reads `userInfo` and the "Access-token" value from `SPUtils` for whoever calls it. Nothing records which page is loaded, so after a redirect or link click the new page can still reach the bridge and read the token.

I'll record the current page in `onPageStarted` of a custom `WebViewClient`, then check it at the top of `call()`, returning null when it isn't trusted. I'm not calling `webView.getUrl()` inside the bridge method because bridge methods probably run off the UI thread, and WebView methods belong on the UI thread. Storing the URL in a `volatile` field lets the bridge thread see the latest value. Blocking navigation in `shouldOverrideUrlLoading` is the other obvious route, but it would break ordinary links on the page, while the real need is just to gate what the bridge returns.

For the trust check I compare scheme, host (ignoring case) and port against the URI built from `ApiConstants.getRequestUrl` for the serviceUser page, so switching environments keeps working. If the field is still null before the first page starts, I parse an empty string, which has no host, so the check fails. A base without a host also fails. Missing ports parse as -1 on both sides and still match. A test should show that a page on the configured origin gets the token, and that a different host, a different scheme, or a different port gets null.